The dictionary IO class recognises compound dictionaries by comparing the data object's secondary type against a bare literal 4. This happens in three places: resolving the default item column, choosing the sort columns and OID source, and switching to the last layer after a query. A reader cannot tell what 4 means. The checks could also drift from the project's own definition of secondary types. The checks should read as "is this a compound dictionary" using the project's shared definition, with no change in behaviour.

At present, DictIO branches in three spots on `getSecondaryType() == 4`. The first handles an empty `itemColumn`: a compound dictionary takes its query columns from the data object of the last `MetaLayer` in `getRelation()`. The second uses the last layer's main table sort columns and switches metaData to that layer, which means the OID column read later also comes from it. The third runs after the query has used the original key. It rebinds `metaDataObject` and `itemKey` to the last layer so the returned item belongs to that layer. All three branches rely on the same magic number. Nothing in the file says that 4 is the compound-dictionary secondary type.

The project already has a definitions class, `DataObjectSecondaryType`, under the common `def` package. It holds a `COMPDICT` value. I will import it and compare against `DataObjectSecondaryType.COMPDICT` in each of the three places. I prefer this to adding a private constant in DictIO, or a helper such as `isCompDict`. A local constant would copy the definition and could go stale. The shared class is probably what other code compares against. I still need to confirm that `COMPDICT` equals 4 and is an int-compatible constant, so that `==` against `getSecondaryType()` keeps the same meaning. If it were an enum or had a different value, this would silently change which dictionaries take the last-layer path.

No other logic changes. The layer lookup, the ordering comment about keeping the rebind after the query, and the else branches stay as they are. A test should confirm that a compound dictionary still takes its item columns, sort columns and returned item from its last layer. It should also confirm that a plain dictionary still uses its own columns.